The helper that reads a whitelist permission flag names its settings parameter `message`, even though it takes a `WhitelistSettingsData` and not a message. Call sites that use named arguments read confusingly as a result. The parameter should have a name that matches what it holds, so callers are clearer.

`getFieldForType` maps a `WhitelistSettingType` to one flag on a `WhitelistSettingsData`: `canLaunch` for LAUNCH, `canKill` for KILL and `canShow` for SHOW. The result is a nullable Boolean. The second parameter is called `message`, which suggests some kind of message object rather than a settings snapshot. In `syncCheckedState` the call passes `message = sets.value`, and that reads oddly. I am renaming the parameter to `settings` and leaving the signature types and the `when` mapping exactly as they are. This is a name-only change with no behaviour difference.

In Kotlin, renaming a parameter breaks any caller that passes it by name. So I am updating `syncCheckedState` to use `settings = sets.value`. I still need to search the project for other named uses of `message =` against this function, because positional callers are unaffected. Tests do not need new cases. The existing mapping of each type to its field stays the thing to pin down, and it should compile and pass unchanged.